On the map step of the location picker, confirming the pin does not pass the chosen place back to the search flow. The point where the pin stands should reach the search presenter when the user confirms, so the picker ends up with the location actually selected on the map.

The map fragment already tracks the pin through currentLatLng, and its companion exposes the search tracker under the name the current-location tap reads. However, nothing the confirm tap can reach gives it either the pin's position or the search presenter. The presenter can set its centre through setCenterLatLng, but it has no entry point meant for the map step. To fix this I add a read-only selectedLocation property that returns currentLatLng. I also add a companion function that returns getSearchViewModel() under the name the confirm tap uses, and a presenter method, updateLocation, that passes straight through to setCenterLatLng.

I use thin aliases rather than making currentLatLng public or calling setCenterLatLng directly, because that matches how the presenter already renames members for the confirm step. selectedLocation is nullable, so updateLocation has to accept null and pass it on, since the pin may not be placed yet. The search fragment also gains a way to show the search bar's query, and other callers probably still need wiring. A test should check that confirming with a placed pin sets the presenter's centre to that point, and that a null pin passes through without a crash.